In the offer wall list, a recycled row for an ad that has no icon still shows the icon of whichever ad used that row before. This makes the wrong image appear next to an offer. A row for an icon-less ad should show no icon.

Right now the bind code in IMOfferWallViewAdapter starts a Glide load into ivIcon only when imAdItem.getIcon() is non-null. Otherwise it leaves ivIcon untouched. Rows are recycled, so the ImageView still holds the earlier ad's drawable. A request for that earlier ad may also still be running and could land after the rebind. The comment says that with no icon no request is made, which is true, but nothing ever resets the view.

I add an else branch that calls Glide.with(context).clear(ivIcon). I use this rather than setting a null drawable on the view, because clear also cancels any pending request tied to that view, so a late load can't repaint the row. The same fix is going into the other adapters and item views that share this pattern. I'll also update the comment. A test should bind a row with an icon, rebind the same row to an ad with no icon, and check that the earlier image is gone.